When a podcast audio list is opened from a podcast object rather than from a slug and name, favouriting an episode saves it with no programme name. Favourites saved from that screen should carry the podcast's title, the same as favourites saved when the screen is opened with a name.

Right now the favourite callback in PodcastAudiosFragment overwrites the item's titoloTrasmissione with podcastName from the arguments and sets immagineTrasmissione to null before calling app.favourites.addOrRemove. The factory new(podcast) only puts ARG_PODCAST_SLUG into the bundle, so podcastName is null on that path and the stored favourite has no programme name at all. The comments even say so. The fix is for new(podcast) to also put podcast?.titolo under ARG_PODCAST_NAME, which is what the other factory, new(podcastSlug, podcastName), already provides. I could instead keep the item's own name when the argument is null, but putting the title into the arguments keeps both entry points behaving the same.

A null podcast still gives a null name, as before. I need to update both comments so they no longer say the name is null. A test should open the fragment through new(podcast), toggle a favourite, and check that the saved item's programme name equals the podcast's titolo and its image is null.